The encrypted room screens in app.chat3 no longer build. Their restart callbacks, dialog slots and floating action button content still depend on classes that have been taken out of the build, so the module cannot compile. The room list, room creation dialog, pending-room dialog, composer bar, info dialog and header action should keep working exactly as they do now, but only through classes that are still built. Without this the screens cannot ship, and the other modules cannot be trimmed further.

RoomScreensKt builds several composables that end by taking the composer's restart scope and, when it is non-null, storing a restart lambda in scope.d. Those lambdas are instances of multi-kind dispatch classes, each constructed with a kind tag: app.push.settings.ComposeLambdaMerged with kinds 18 and 17, app.ui2.SectionRendererMerged with kinds 5 and 6, app.elements.LambdaDispatcherMerged with kinds 12 and 13. Elsewhere in the file, the room items block uses app.chat2.CaseLambdaMerged with kind 13, and the info dialog's confirm button uses app.backup.ChatContentLambdaMerged with kind 26. Several dialog titles and texts, the FAB text and icon, and the header action icon are read as static fields of RoomScreensLambdas. The info dialog's body is DialogTextContent, and StateUpdateAction is imported even though nothing in the file uses it.

The cause is that the "Merged" variants no longer compile into the module. The nearby class comments now say so directly: the merged copies stand unchanged and out of the build, and the remaining class keeps only the kinds its live callers need, throwing for the rest. RoomScreensKt still names the merged classes, so it is one of the callers that has to be moved onto the slim versions.

I could bring the merged classes back into the build, but that would undo the trimming and pull back every dependency they import. The slim classes keep the same constructor shapes and kind tags for the kinds they still carry. So I only swap the class name at each site and keep the arguments and tags as they are: ComposeLambda with (onBackPressed, viewModel, changed, 18) and (viewModel, room, changed, 17), SectionRenderer with (changed, 5, value) and (changed, 6, timestamp), LambdaDispatcher with kinds 12 and 13, CaseLambda with kind 13, and ChatContentLambda with kind 26. The static composable slots come from ThemeTokens instead of RoomScreensLambdas: labelLargeStyle, bodyLargeStyle, bodyMediumStyle, labelSmallStyle, headlineLargeStyle and subtitleStyle. The info dialog body becomes InfoScreenContent with kind 0. The names of those ThemeTokens fields do not obviously match composable slot content, so I need to confirm that each one holds the o1.c_2 that the old RoomScreensLambdas field held, and not merely something of the same type.

The main risk is runtime, not compile time. The slim classes throw for kinds they do not carry, so every tag used here has to be kept in its target. That means 17 and 18 in ComposeLambda, 5 and 6 in SectionRenderer, 12 and 13 in LambdaDispatcher, 13 in CaseLambda, 26 in ChatContentLambda, and 0 in InfoScreenContent. A missing kind would compile cleanly and then fail only when that scope recomposes or the dialog opens, which is easy to miss. I also have to check that each kind's branch casts its fields to the same types the call site passes, because these classes depend on each field holding what its kind expects.

Beyond this file, the other call sites of the merged classes across the project need the same migration. ThemeTokens and InfoScreenContent have to exist with the fields and kind used here, and any remaining references to RoomScreensLambdas probably need checking before that class can go. Dropping the unused StateUpdateAction import is just cleanup.

A test should open each affected screen and force recomposition, so that every restart lambda runs with its tag. It should also open the create room dialog, the pending room dialog and the info dialog, check that the header action and the FAB render, and confirm that no kind falls through to a throwing branch. It should also check that the rendered titles and texts match the previous ones, so a wrongly mapped ThemeTokens field is caught.